Several media-library calls misbehave. A video thumbnail requested more than about 35.8 minutes into a clip comes back wrong. When an empty video is deleted during thumbnail generation, it still appears in the returned list with the default image. getAllFiles fails instead of answering with an empty array when its path is missing or is a plain file. The file listing that streams its items through the update callback never fires its end callback. Cancelling a task is not reliably seen by the running background loop, and some cursors and retrievers are left open.

Most of these fixes are small and independent. The frame lookup computes `frameAt * 1000` in int before passing it to `getFrameAtTime`, and the comment already admits the product overflows past 2,147,484 ms. I want the multiplication done in long, and the comment should stop describing the limit. `taskStop` is set by cancelFileTask on one thread and read by loops running in AsyncTask background threads. As a plain static boolean, a loop may never see the change, so it needs to be volatile. The duration lookup only closes `_cursor` inside the moveToFirst branch, so an empty cursor leaks. I want it closed whenever it is non-null. In the thumbnail generator there is a path through the outer condition where the `MediaMetadataRetriever` is never released, and that branch needs its own `mmr.release()`.

The list behaviour is the more visible bug. When no cached PNG exists, the video loop calls generateThumb. That call can delete an empty video along with its MediaStore row and return null. The loop then puts "/images/default.png" in as the thumb and adds the item anyway, so callers get an entry for a file that no longer exists. Rather than change generateThumb's return contract, I will check afterwards whether the cached thumb or the video file itself still exists before adding the item. That check is cheap, and it keeps the default image for files that are kept but unreadable or that have no decodable frame. The comments describing that fallback need rewording to match.

In getAllFiles, `os` starts as null and the code only guards with `file.exists()`. A regular file passes that check, but `listFiles()` then returns null and the code after it probably dereferences it. A missing path leaves `os` null. I will call `listFiles()` up front and branch on a non-null result, which covers both a missing path and a non-directory in one check. I will also start `os` as an empty array, so the callback always receives an array.

The listing task's `onPostExecute` only calls back when `arr != null`. According to the comment, getFiles pushes its items through callbackUpdate and returns null, so its completion callback never runs. Testing `arr` is the wrong condition. What matters is whether the listing was cancelled, so the callback should fire unless `taskStop` is set. One edge case remains: a cancelled run still finishes its current item and then skips the final callback. Because something later resets the flag, the ordering around that reset probably deserves a look.

For tests, the video-list expectations lose the empty video: the order becomes unreadable, tooShort, cached, made, and the thumb and duration indices shift down by one. The test should still assert that the empty file and its library row are gone, and that the unreadable video stays listed with the default thumb. For getAllFiles, I will call it with a missing path and with the path of an existing .mp4. I expect two callbacks, each with a zero-length `arr`.